In the database configuration dialog, the OK/Next and Cancel buttons only work when their labels from the resource bundle read exactly "Next" and "Cancel". In any translated or reworded locale, clicking Next does nothing: the exit checks never run and the dialog stays open. Clicking Cancel never shows the confirmation prompt. The dialog's buttons should behave the same whatever their displayed text, so that localized builds can finish or abandon the configuration normally.

Right now okButtonActionPerformed compares e.getActionCommand() to "Next" before calling _canExit(). cancelButtonActionPerformed compares it to "Cancel" before showing the TIBCOMessageDialog.showYesNo prompt. Neither button is given an action command in initComponents. Swing then falls back to the button's text, and here that text comes from bundle.getString for the okButton.text_16 and cancelButton.text_17 keys. The existing comments admit this: the bundle text "must be exactly" the English word. Any translation therefore quietly disables both handlers.

I could compare against the bundle string instead, or drop the check entirely, since each listener is probably attached to only one button. Comparing against the bundle string still ties the logic to display text. Removing the check changes the structure of the handlers more than needed. The smallest fix is to set an explicit, locale-independent action command on each button in initComponents, right after the text and mnemonic are set. The handlers and their literals then stay exactly as they are, and the && short-circuit in the OK handler still keeps _canExit and its messages behind that check. I also rewrite both handler comments so they no longer claim a dependence on bundle text. The Browse button is said to follow the same pattern. It probably needs the same look, but I leave it out of this change.

A test should load a bundle whose button labels differ from "Next" and "Cancel", or simply change the button text. It should then fire doClick on each button and check that _canExit runs for OK and that the Yes/No prompt appears for Cancel.